The main screen's navigation drawer handler reads poorly: nearly every menu item declares a throwaway, numbered Intent variable (intent, intent2 … intent17, not in order) just to pass it straight to startActivity. The connectivity check stores its result in a local only to return it, and the about dialog's transparent background is written as a bare 0. This makes the class harder to scan and extend. I'd like the code tidied so it reads clearly, while every menu item, the feedback email, the store links, the connectivity check and the about popup behave exactly as they do now.

Right now the onNavigationItemSelected switch builds an Intent for each case and stores it in a local whose name is a number with no meaning: intent for the translator screen, intent2 and intent3 for the speak and voice screens, intent4 for feedback, intent5 for "more apps", and intent12 to intent17 plus intent1 and intent6 for the language store links. All but the feedback one are used exactly once, on the next line, in startActivity. The other-apps button's else branch does the same with a single Play Store developer link. The connectivity helper assigns activeNetwork != null && activeNetwork.isConnectedOrConnecting() to isConnected and then returns it. The about popup sets its window background to new ColorDrawable(0).

Nothing here is broken. The cost is readability. The numbered names suggest the intents differ in some meaningful way, or that something elsewhere refers to them, and neither is true. The literal 0 makes the reader recall that a zero ARGB int is fully transparent. The comment above that call already says "fully transparent", so the code should say the same thing.

For the single-use intents I am inlining the construction into startActivity. I am not giving each one a better name, because a name adds nothing when the value is consumed immediately. The feedback case is different. It sets a type and three extras and then wraps the intent in a chooser, so it keeps a local, which I am renaming from intent4 to plain intent. That rename depends on a Java scoping rule. All cases of a switch share one block scope, so the old nav_dic case's Intent intent would clash with a second declaration in a later case. Once nav_dic is inlined, that name is free. I considered pulling the store URLs into a helper or a map, but that is a larger restructuring than this cleanup needs. I am leaving the switch's shape, including the comment that every drawer item is reported as handled, untouched.

In the other-apps handler, only the else branch changes. The if branch above it still calls startActivity(intent) with an intent it builds itself. That was already fine because the else branch's declaration lived in its own block. I still need to check that the if branch's intent does not rely on anything I touch. The connectivity method becomes a direct return of the same expression. The && short-circuit is unchanged, so a null activeNetwork still yields false without calling isConnectedOrConnecting. For the dialog I am importing android.graphics.Color and using Color.TRANSPARENT, which is the same int value as 0. The ColorDrawable and the window appearance are unchanged.

The edge cases are about preserving identical intents. Every URI string must carry over character for character, including the existing spellings in the package ids, such as Frensh and Russia. Those are what the store resolves, so correcting them would break the links. The feedback intent must keep ACTION_SEND, the text/email type, the recipient array, the subject, the body text and the "Send Feedback:" chooser title. No other file should need to change, since none of these locals were visible outside their methods.

A test should pin down that behavior is unchanged. Selecting each drawer id should start an intent with the same component or the same action and data URI as before. The feedback item should start a chooser wrapping a send intent with the same extras. The connectivity helper should return false when there is no active network and true when one is connecting. The about dialog's window background should be a ColorDrawable whose color is fully transparent.